The font asset path "fonts/Roboto-Light.ttf" and the "_achived" drawable-name suffix are typed out as string literals in many adapters, fragments and activities. A typo or rename means hunting down every copy. These values should each be defined in one shared place so they stay consistent.

In PurposeAdapter the constructor loads roboto_light from the literal "fonts/Roboto-Light.ttf". The binding code sets achievedExt to "_achived", which is appended to the purpose icon name to pick the achieved drawable. The same literals appear in AdviceAdapter, ChallengeWinnerAdapter, ProfileActivity, MainActivity and others. ProfileActivity builds the same icon + "_achived" identifier lookup. A drift between these copies would quietly break drawable lookup or font loading.

I'll point both spots at the shared Constants class, using Constants.ROBOTO_LIGHT and Constants.ACHIEVED. Some classes implement Constants and use the bare names. For an adapter, a qualified reference is less intrusive than adding the interface. The constant values must match the current literals exactly, including the "achived" spelling, because the drawable resources are probably named that way. Renaming the spelling is a separate change. A check should confirm an achieved icon still resolves to a non-zero identifier and the font still loads.